If the photo viewer is first opened for a remote chat photo and then reused for a user's own album photo, the album photo comes up wrong. The like buttons, the stylers button, the like counts and the list below the image stay hidden, and the view can open partway down the page. A reused viewer should look exactly like a freshly opened one. The profile screen has the same scroll issue when it is shown again.

When `onNewIntent` reuses FotoViewer, the local-photo branch sets the smaller image height and fills in the like data. It never puts back the visibility of the sexy, elegant, fitness, fashion and stylers buttons or of the four count texts, and the remote mode probably hid all of these. The list fragment has the same issue. The remote branch calls `hide(listFragment)`, and the other branch only calls `replace`, so the fragment can stay hidden. I'll set each of those views to VISIBLE in the local branch and add an explicit `show(listFragment)` after the replace. I could reset them in `onNewIntent` instead, but keeping the reset next to the code that configures each mode means both modes always set their state fully.

Scrolling is a second problem. `pageScroll(FOCUS_UP)` moves up only one page, so a deep scroll position survives. `fullScroll(FOCUS_UP)` goes to the top. PoiProfileActivity's `refreshData` needs the same fix. For the test, I'll build a FotoViewer with a remote `imageUrl` and assert that `sexyButton` is GONE. Then I'll deliver the album intent and check that the buttons and counts are VISIBLE and the list fragment is not hidden.